The shared helper functions in androidx.core.app are exposed under the opaque class name f_2, with single-letter names like N, W and X. Callers such as the address tab adapter can't be read without looking each one up. The helpers and their call sites should have descriptive names.

Today AddressTabAdapter builds its two tab titles by calling f_2.N with the quick-search and class-search string resources. N fetches a string through WeatherApp.instance. The Kotlin helper file sets its JVM class name to "f_2" through @file:JvmName. The same unclear naming covers the network check (W), event posting (X), register and unregister (Y, c0), view visibility (a0, d0, R) and the immersion-bar setup (S, T, U). The cause is just naming, so the fix is to rename the file-level JVM name and each function. Wrapping them in a new object or adding aliases would leave two names for the same thing.

Renaming the JVM name to AppHelpers breaks every Java caller. HomeDetailFragment, AirQualityActivity, the alert toggle listeners and this adapter all need new imports and call names, and the remaining files probably need a project-wide search. The behaviour must not change. The tab titles and their order stay the same, and a test can check that the adapter still returns the two resource strings in order.